The pager adapter's accessor for its online fragment is called getLocalFragment, even though it returns the OnlineFragment. The name misleads anyone reading the exit flow in LudoOnlineActivity. Please rename it to match what it returns, keeping behaviour unchanged.

ChooserPagerAdapter holds a computerFragment and an onlineFragment. getPrimaryFragment picks between them based on vsComputer, and getLocalFragment simply returns onlineFragment. The constructor that takes a FragmentManager and a boolean builds only the computer fragment, so the accessor gives null for adapters made that way. The word "local" fits neither the field nor the return type, and the constructor's doc comment repeats the wrong name.

I'll rename the method to getOnlineFragment and fix the doc comment so it still warns that the value is null for adapters built with that constructor. The one caller I know of is LudoOnlineActivity's exit confirmation. It null-checks the fragment before calling leaveGame on it, so both of its getLocalFragment calls need updating, while the onExitDialogClosed call on the primary fragment stays as it is. Its nearby comment still says "local fragment" and is probably worth rewording. Other callers may exist and need a search. Since behaviour doesn't change, the useful test is that the project compiles and exiting still skips leaveGame when no online fragment exists.